In the main menu, the request codes and click callbacks carry names that don't match what they do. The invitation inbox uses a "share" code, and opponent selection uses a "leaderboard" code. Buttons also fire callbacks named after other actions. I want every name to say what it actually does, so the Play Games flows are easier to follow and less likely to be miswired.

Today the MainActivity companion defines REQUEST_SHARE (9003) and REQUEST_LEADERBOARD (9002). MenuPresenter uses the share code to start the invitation inbox, and the leaderboard code to start the select-opponents screen. Comments in the presenter have to explain that mismatch. The menu's listener has the same drift: onRulesClicked shows achievements, onExitClicked shows invitations, onAchievementsClicked rates the app, and so on. The presenter's handler is also oddly named onActivityResult2.

I am renaming only, not renumbering. The codes keep their values: 9002 for player selection and 9003 for the invitation inbox. That way the routing in onActivityResult behaves the same as before. Every caller has to follow the new names: the two getters in MenuPresenter, the when branches, the interface methods in Menu and their overrides in MenuFragment, and the click bindings. The view IDs (settingsButton, rateButton, etc.) stay as they are and probably need their own cleanup later. A test should pin down that each button still triggers the same presenter action, and that results under 9002 and 9003 still reach the right branch.